The coin purchase sheet in the singing game shows the goods, the price, the count, a description and a buy button, but it never tells the player how many coins they already hold. Players have to leave the sheet to check whether they can afford a purchase. The sheet should show the current balance next to the purchase controls, so the player can decide on a quantity knowing what they have. The balance should stay current when the game's info is fetched again, for example after a round or a redemption.

GamePurchaseCoinBinding currently holds eleven views under a LinearLayout root: tvGoodsName, ivGoods, tvPrice, ivClose, tvGameRule, ivReduce, ivAdd, etNum, tvCount, tvDesc and tvBuy. In bind, each one is looked up with ViewBindings.findChildViewById. If any lookup returns null, the code breaks to missingId and throws a NullPointerException that names the resource. Nothing in the binding exposes a balance view, so the dialog code has nowhere to write the coin count. The layout is getting a TextView with id tv_balance, and the binding has to match it.

I'm adding a tvBalance field, a constructor parameter for it placed after tvBuy, and a lookup of R.id.tv_balance placed after the tvBuy lookup, using the same break-to-missingId pattern as the others. That keeps the binding consistent with its existing style: a missing view fails loudly with its resource name instead of silently leaving the label empty. The alternative is for the dialog to call findViewById on the root itself. That would split view access across two mechanisms, and the rest of this sheet already goes through the binding. The field is @NonNull like its siblings, because the lookup guarantees it is present.

The layout XML must actually define tv_balance inside this root, or every inflation will throw. Whoever fills in the text probably needs the activity info. GameSingingDialog now exposes purchaseInfo and a public fetchActivityRank wrapper around getActivityInfo, so the refresh path can update the balance after a round. How that value reaches tvBalance still needs a look. A test should inflate the sheet and assert that tvBalance is non-null. It should also check that a layout missing tv_balance produces the "Missing required view with ID:" error naming that resource.